When a remote app device syncs, the payload's CONFIGUREDCOLLECTIONS entry reuses the device identity object. Identity data ends up mixed into the collections entry, or the two entries share one mutated object. Each key should carry only its own data.

Right now the handler puts `json` into `value` under DEVICEIDENTITY when it is non-empty. It then passes that same `json` to `RLCDataUtil.addSysAppDetail(colId, deviceId, json)`, re-checks it, and puts it under CONFIGUREDCOLLECTIONS. So both keys can point to one object. Whatever `addSysAppDetail` writes probably lands in the DEVICEIDENTITY entry as well. And if the identity data is already there, CONFIGUREDCOLLECTIONS is non-empty even when no collection detail was added. That non-empty result also drives the FILTERS lookup, so filters can get attached because of identity data alone.

I will pass a fresh `JSONObject` to `addSysAppDetail`. Only that object is checked and stored as CONFIGUREDCOLLECTIONS, and `json` is left alone. This also fixes the gating, because FILTERS now depends only on real collection detail.

Copying `json` first would still leak identity fields, so a new empty object is the right choice. I still need to confirm that `addSysAppDetail` only fills the object it is given and never needs the identity contents.

Tests should cover three cases. First, DEVICEIDENTITY stays unchanged after the call. Second, when there are no collection details, both CONFIGUREDCOLLECTIONS and FILTERS are absent. Third, when details exist, CONFIGUREDCOLLECTIONS holds only those details.